Deep links from the Route navigation items don't fill in screen arguments. Their query and path arguments are snake_case, such as song_id, store_id and entry_source, while the type-safe Screen routes expect camelCase names. A link therefore opens its screen with empty or default values. Some links also leave out an argument the route treats as required: the alarm link has no song id and the library link has no URL. Navigation then rejects that deep link when the graph is built. Every Route deep link should open its destination with the link's arguments read correctly, and building the graph should not fail.

Each destination in the graph is registered by its Screen class and reads its arguments back with toRoute. Navigation derives the route's argument names from the serializer, so today they are the Kotlin property names: pageKey, songId, storeId and so on. The same destinations are also opened from the deep links in Route.navigationItems, and those links name their arguments in snake_case. Because the names don't match, an argument like song_id in a link never reaches songId. Nullable fields quietly come back as their defaults, and required ones can't be matched at all.

A second problem is related. Navigation checks, when the graph is built, that every deep link supplies each argument that has no default. MusicSetAlarm.songId and WebView.url have no default today, but at least one link to each of those destinations (Route.ALARM and Route.LIBRARY) doesn't carry that argument. Those deep links are rejected while the graph is being built, before any user taps a link.

I could rename the Kotlin properties to snake_case or rewrite every link to camelCase. The first would leak link naming into every call site that builds a Screen. The second changes the external URLs, which probably exist outside the app. The better fix is @SerialName on each field whose link argument differs from its property name. The Kotlin API stays as it is, and the serial name matches the link. In-app navigation that builds a Screen instance and reads it back with toRoute uses the same serializer on both ends, so it should keep working. ScreenNameResolver works from the class serial name, not field names, so it is probably unaffected, though I'll check that it never looks at argument names. I'll also note both conventions in the Screen KDoc so the next person adding a destination knows them.

I have to follow the actual link argument names, not a mechanical camel-to-snake conversion. MusicPlaylist.id maps to "playlist_id", and MusicSetAlarm.thumbnailUrl maps to "thumbnail". Some fields stay unannotated: Reels.entryPoint, LanvomexDay.festivalId, StatusDetails.pageKey and a few TeltazaStoreDetails fields. Presumably no link carries them, or the link already uses the camelCase name, and I need to check each one against its links. A wrong serial name silently turns into a default value, so I should take the names from the link definitions rather than guess them. List fields such as PujaImageViewer.mediaUrls get serial names too. How repeated query arguments bind to them is worth confirming.

For the two required fields, the lightest fix is a default of an empty string on MusicSetAlarm.songId and WebView.url. That satisfies the graph check. It does mean those screens can now receive an empty value, both from the link that omits it and in principle from code. I need to look at how the alarm screen and the web view behave with an empty song id or URL: the alarm screen is probably meant to let the user pick a song, and the library web view probably builds its URL itself. If either assumes a non-empty value, it needs a guard. Other required fields, such as Generic.pageKey and Pdf.pdfUrl, keep no default, so every link to them has to carry that argument.

A test should build the nav graph with every Route deep link attached and assert that it doesn't throw. For a representative link per destination, it should also resolve the URI, decode it with toRoute, and check that each field holds the link's value. It should cover the irregular mappings: playlist_id becoming id, thumbnail becoming thumbnailUrl, and a list argument. A round-trip test that navigates by Screen instance and reads it back would show that in-app navigation still works.